The spec-selection dialog in the commodity details screen inflates its layout and finds its views by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The dialog should refer to its layout and views by their named resource identifiers, with its behaviour unchanged.

When the spec dialog is built, CommodityDetailsClickListener inflates layout 2131493031. It then looks up the confirm button, the close image, the price text and the spec RecyclerView by four more literal integers, and casts each result explicitly. These values are only correct as long as the generated R class keeps assigning the same numbers. That is fragile, and it makes the code hard to read. The same pattern shows up in the other dialog listeners being converted alongside this one. I'm importing com.meltavex.owner.R and switching to R.layout.dialog_spec_select_layout and R.id.btn_spec_confirm, nav_back, text_seven_2 and spec_list. Because findViewById is generic, the casts can go.

The main risk is mapping a number to the wrong name. nav_back and the 2131296776 it replaces are also used in the pay dialog, so I need to confirm that the spec layout really contains each of these IDs. The existing listeners (actions 3 and 4) and the price text stay as they are. A test should inflate the dialog and check that confirm, close, the price text and the list all resolve to non-null views of the expected types.